The Kabaddi edit-matches screen misbehaves in several small ways. After leaving the screen, its Firebase listeners on the tournament's live and completed matches keep firing, which wastes work and can touch a fragment that no longer has a view. The "manage scorer" menu item is reported as not handled even though it opens the scorer flow. When saving a match date, clearing empty or "-" entries from the used-dates list can skip a neighbouring entry, so blanks stay in the saved list. The screen should clean up after itself, handle the menu item properly, and store a clean list of dates.

Right now `retriveChanges` attaches anonymous `ValueEventListener`s to `trAct.trnDatabase.child("LiveMatches")` and `child("CompletedMatches")`. Because they are anonymous, nothing keeps a reference, so they can never be removed. Each `onDataChange` posts a delayed Runnable through a `Handler`, and since nothing removes the listeners, a fragment whose view is already gone keeps receiving callbacks. Every time the fragment is recreated, another pair is added on top of the old one. I'll keep both listeners in private fields, assigning them inline where they're registered so the registration call barely changes. Then in `onDestroyView` I remove each one from the same child it was added to, checking for null in case `retriveChanges` never ran, and call super after. I'm choosing `onDestroyView` over `onDestroy` because the callbacks update the view, and the fragment can outlive it. One thing still needs a look: if `retriveChanges` can be called more than once per view, the field would be overwritten and the earlier listener would leak. A Runnable that is already posted can also still run after teardown, and removing the listener does nothing about that.

In `onOptionsItemSelected`, the `item_scorer` case calls `manageScorer_clicked()` but returns false. Every other case, such as `item_timer`, returns true. Returning false tells the framework the event was not consumed, so it may keep passing it on. It should return true like the others.

The date cleanup loops with an index over `usedDates_arr` and calls `remove(i)` whenever an entry is "" or "-". After a removal, the next element shifts into slot i and the loop's increment skips it. So two blanks in a row leave one behind. The same loop appears in two places in the file, and both need fixing. The smallest fix that keeps the surrounding code as it is is to step the index back after each removal. An iterator or `removeIf` would also work, but decrementing keeps both spots consistent with minimal churn. The empty-list case and a blank at the end of the list are both fine with this.

For tests, I'd check that adjacent blanks like "", "-", "" all go away while real dates stay in order. I'd check that after the view is destroyed, no listener remains registered on either child, and that recreating the view leaves exactly one pair. I'd also check that selecting the scorer item reports the event as handled.